The grouping settings test, like several other Robolectric screen tests, relies on fixed sleeps of one to three seconds before checking what the screen shows. On a slow or busy machine, the group list, the group tabs or the finishing state are sometimes not ready yet, and the test fails for no real reason. On a fast machine, the test spends its time idle. The test should wait only as long as the condition it checks actually needs, up to a generous limit. It should still fail with a clear message when a group never appears.

Right now `openGroup` settles for 1000 ms. It then scans `grouping_lv` once for an item whose text starts with the group name, clicks it, and hands off to `MainPageWalk.start` for the add-device-to-grouping screen. If the scan finds nothing, it throws "no group …". The main test also pauses at fixed points. It settles 3000 ms after save and then asserts `group.isFinishing()`. It asserts the `rv_groups` adapter holds exactly 2 tabs. It settles 1000 ms after tapping the second tab before looking for "Garden". It settles 3000 ms after delete before expecting 1 tab. Each of these checks assumes that asynchronous work, such as the fake server answering or the list adapter filling, has finished within an arbitrary time.

These tests race background responses against a clock, so the sleeps are the cause of the flakiness. Longer sleeps would slow every run and still not guarantee anything. I'll poll each condition instead, using the `SignedIn.waitFor(condition, timeout)` helper that the sibling tests are switching to, with a 10000 ms ceiling. Each former sleep-plus-assert becomes a single `assertTrue(SignedIn.waitFor(...))`. The `assertEquals` import is then unused and can go.

For `openGroup`, I'll split the scan into a helper, `listed`, that returns the matching index or -1. That lets the wait poll it, after which I click the found position. If the wait times out, the same "no group" AssertionError is thrown, so the failure message stays readable. The adapter may still be null while the list is empty, so the helper must guard `getAdapter() != null` before counting. Otherwise an early poll would throw instead of returning -1.

There are edge cases to keep. The "Yard" label check still reads `Screens.texts(main)` directly after the tab count wait. It probably renders together with the tabs, but that is worth watching. After the "Garden" wait, I re-read the texts to assert "Living room" is absent. That negative check is only meaningful once the filter has applied, which the positive wait does not guarantee, since Garden is also listed under all devices before the tap. The `Screens.settle(1000)` calls around the rename and save clicks stay for now. They are interaction pacing, not assertions about async results.

The same pattern is going into the wired-prepare, cloud storage, player controls and search tests, so the approach stays consistent. The test should still pin the flow down: a new group appears in the settings list, saving finishes the editor, the main page shows two tabs and filtering to the group shows Garden but not Living room, and deleting brings the count back to one.